Many composable bodies, including SkeletonPreviews, import app.data.ComposeNodeFactory only to declare the local that holds ModifierDefaults.defaultLayoutScope. That ties every call site to that type's name and package. The call sites should stop depending on it, so the type behind defaultLayoutScope can change without touching each one, and rendering should behave exactly as before.

In SkeletonPreviews, and in the many other layout call sites that follow the same pattern, the code reads ModifierDefaults.defaultLayoutScope into a local typed as ComposeNodeFactory. It then passes that local to the composer's L call when the composer is inserting. The explicit type and its import are the only reason these files know about ComposeNodeFactory. Because of them, any change to that type's name, package or exact form would force edits everywhere. I will declare the local with var and drop the import. The value, the order of the l and L calls, and the surrounding control flow all stay the same.

I prefer var to importing some replacement type, since that would only move the coupling somewhere else. This needs Java 10 or later, and I should confirm the project targets that. The inferred type also has to stay acceptable wherever the local is used, at least L and probably other calls further down. I need to update every file that follows this pattern, then search the project for leftover imports of app.data.ComposeNodeFactory. A clean build is the main check, and existing composition or preview tests should give the same output.